The purpose red envelope dialog no longer matches the shared network and messaging helpers it calls. Its request callbacks declare their result types with nullable type arguments. Its local message update callbacks expect the updated message as a `TUIMessageBean?`. Both disagree with what the helpers now take and hand back, so the screen does not build alongside the rest of the app.

The dialog should work against the current helpers and behave exactly as before. Opening, returning and status checks should still update the local message, and the loading dialog should always close afterwards.

Today the dialog talks to two kinds of shared code. Network calls such as `returnRedEnvelope`, `checkRedEnvelope` and `PublicRequestHelper.getCertInfo` each get a `BaseObserverCallBack` subclass. That subclass is parameterised as `ApiResult<SuixinSincerityRedEnvelopeMessage?>`, `ApiResult<CheckRedEnvelopStatusResponse?>` or `ApiResult<CertInfoBean?>`. Local message edits go through `SuixinMessageHelper.getInstance().modifyMessage(...)`, and its trailing lambda is typed `(Int, String, TUIMessageBean?)`. These declared types are what now clash with the helpers.

The cause is probably that the observer callback is now meant to be written with a non-null payload type, with nullability carried by `ApiResult.data` itself. The other screens touched alongside this one follow the same move: `ViewPurposeRedEnvelopeFragment`, `AddBankCardFragment`, and the two wallet fragments. The `modifyMessage` completion callback probably now reports its third argument as a plain `Any?`, not a `TUIMessageBean?`. I still need to confirm both signatures in the helper sources. The edit here is to declare the callbacks to match: drop the `?` from every `ApiResult` type argument, including the `onFail` override, and type the lambda's third parameter as `Any?`.

Another option would be to keep `TUIMessageBean?` and cast the callback argument, or add an adapter around `modifyMessage`. None of the lambdas here reads that third argument. Four of them name it `_`, and the one that names it `info` only calls `cancelLoadingDialog(true)`. A cast or wrapper would add a failure path that buys nothing, so widening the parameter type is enough. In the same way, making the payload type non-null in the generic does not mean the data is guaranteed. That is why every `onSuccess` keeps its `if (t.data != null)` guard. I leave those checks as they are, since `data` can probably still be null on a successful response.

Behaviour has to stay the same in the edge paths. When the status check fails, the `onFail` override must still call `cancelLoadingDialog(true)`, or the loading dialog stays on screen. Statuses 4, 3 and 2 must still rewrite the local message to Returned, Claimed and Expired, each closing the loading dialog inside its own `modifyMessage` callback. After the return request, the dialog is closed as soon as the modify request is made, and the loading dialog is cancelled later in the callback; that ordering must not move. The cert info branch still reads its text from `CertInfoCache` rather than from `t.data`. I am only retyping that callback, not changing where the text comes from.

Other call sites need the same treatment or the build stays broken. These are the view fragment for the same envelope type, the bank card screen, and the wallet records and revenue screens. The revenue screen also switches its shared-VM observation to `observe(viewLifecycleOwner)`. Any remaining code that passes nullable `ApiResult` type arguments, or expects `TUIMessageBean?` from `modifyMessage`, still needs a look across the project.

For tests, compilation is the first check, since the main risk is a type mismatch. Beyond that, a test should cover several behaviours. Each status branch of the check should update the message to the matching state and cancel the loading dialog. A failed check should cancel the loading dialog. A successful return with null `data` should leave the message untouched. A `modifyMessage` callback that passes a non-`TUIMessageBean` or null third argument should still close the loading dialog.